The login screens write the full request to logcat: every query parameter, the computed sign value, and the complete URL with its query string, for both account login and quick authorization. Anyone who can read the device log can see this user and device data. The logs should still show which endpoint was called and which parameters were sent, but never their values. The requests themselves must keep working exactly as they do now.

In the login activity, the account-login path builds a map, adds "sign", turns it into paraString with urlHelper.MapToString, and logs paraString. Its AsyncTask then logs params[0], which is jocLoginUrl plus "?" plus paraString, and after execute() it logs that same full URL again. The quick-authorization path does the same thing: it logs params[0] inside doInBackground and QuickAuthoriza_URL + "?" + paraString after execute(). So every parameter value, and the signature, ends up in logcat up to three times per request.

I could remove these Log.i calls, or wrap them in a debug flag. I prefer to keep them and change only what they print. Logging map.keySet() still shows which fields took part in signing, and logging the bare base URL (jocLoginUrl or QuickAuthoriza_URL) still shows which endpoint was called. That keeps the trace useful without exposing values. The exit, Facebook and Google login activities follow the same pattern and get the same treatment, so the log format stays consistent. Other screens may build URLs the same way and still need a look.

HttpGet must still be built from params[0], so the request itself does not change. Inside the anonymous AsyncTask I read jocLoginUrl and QuickAuthoriza_URL directly, so I need to check that both are fields or effectively final and reachable there. A test should check that no log line contains paraString or the sign value, and that the URL passed to execute() still includes the full query string.